On the home tab, a user who has no body-fat scale bound gets no clear guidance on the weighing card. The card should tell them, in Chinese, to bind a body-fat scale so that weight and body fat are recorded automatically after weighing. Its "more" entry should take them straight to the scale-binding web page. This matters because without a bound scale the card stays empty and leads nowhere.

An existing test in HomeTabsTest already checks that the weighing card (consumerView) on HomeFragmentV38 is shown and reads "--" for weight when the server has no weighing. Nothing checks what the card says to a user with no scale, or where its titleMore control goes. I want the title to read "绑定体脂秤，称重后体重和体脂自动记下", and a tap on titleMore should open TbsWebViewActivity at the bind-scales page. The URL should come from WebUrls.getBindScalesUrl() so the test and the app share one source and no address is hard-coded.

The test should reach the home tab through the existing tab helper, read the title, and click titleMore. It should then take the next started activity from the tabs shadow, assert that the component is TbsWebViewActivity, and assert that EXTRA_URL starts with the bind URL. I use a prefix check because the page may probably get query parameters such as a token appended. The card code probably needs its no-scale branch set up this way, which still needs a look. The test imports WebUrls.